The activities look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The wanted outcome is that every `findViewById` call, starting with `DbFileActivity`, resolves against the usual generated ids. That way the lookups and click listeners work against the real layouts.

In `DbFileActivity`, the insert button's id is assigned inside a plain nested block within the method as `R.ViewIds.zzqhykbasmcszsqhlqakazn`. The second button is looked up directly with `R.ViewIds.bqbxegjsqxxfeverqytw`. Android's resource compiler puts view ids in the nested `R.id` class. `ViewIds` is not a standard member of `R`, and it is unclear where it comes from. So these references either fail to compile or point at the wrong constants. The fix is to keep the same field names and switch the class to `R.id`. I leave the odd block and the names themselves as they are, because renaming would mean touching the layouts.

The same pattern runs through the other activities, so they all need the same edit. Two of them, `NoticeActivity` and `RadioButtonActivity`, import `R.ViewIds` and use it unqualified. There I drop the import and write `R.id.` in full. A few files may still reference `ViewIds` and need a search. A test should launch each activity and confirm that the lookups return non-null views, so that `setOnClickListener` does not throw a NullPointerException.